The constant that sizes the main STANDARD window in CLOCKPID2 is called a height, but it is not used as one. Its own comment says it is passed to setSize after 21 and to setMinSize, and 21 also sets the minimum lines. The misleading name invites wrong edits. It should carry a name that matches how it is used. The same constant appears in several sibling programs, and all of them should follow one naming so that they stay consistent. Window behaviour must not change.

In CLOCKPID2 a static NumericVar literal of 70 (2 digits, 0 decimals) is named WINDOW_HEIGHT. The window display chain passes its float value as the second argument of setSize, after TWENTY_ONE, and passes the constant itself to setMinSize. TWENTY_ONE goes to setMinLines. The doc comment above the field already says "despite its name". That means the name disagrees with the call sites, and the comment exists to explain the mismatch. The fix is a rename to WINDOW_SIZE, a neutral name that fits both the setSize and setMinSize uses.

I could instead keep the name and lean on the comment, or split the value into two constants, one per call. The comment approach leaves the trap in place. Splitting would suggest the two uses can differ, when they clearly share one literal on purpose. A plain rename keeps the single shared value and matches what the sibling programs are being given: WIN_SIZE in CDELTREE, OCT2DEC and WROTATE, and WINDOW_SIZE in GETDIGEST. Only the identifier changes. The literal 70, the argument order and the rest of the display chain stay as they are. The "despite its name" wording in the comment should probably be reworded once the name fits.

Both references in the display block have to move to the new name along with the declaration, or the class will not compile. The field is static final and probably package-visible, so other classes in the package might reference it. I will grep for WINDOW_HEIGHT before finishing. No behaviour changes, so a successful compile and an unchanged window size and minimum size at runtime are enough to confirm it.